On the OTP entry screen, the Resend option does nothing when tapped. After the countdown runs out, the user can no longer continue, and has no way to get a fresh code without backing out and starting over. Tapping Resend should ask the server for a new code for the same purpose (login, forgot password, and so on). The countdown should then restart and Continue should come back, so the new code can be entered. The countdown should also work when the login response carries no timer value, and it should last the configured number of seconds.

Right now `onCreate` reads `otpTimeCount` only from `LoginActivity.loginResponse`, and only when that response exists. In flows that never went through login, such as forgot password, or when the login response has no validator value, there is nothing sensible to parse. The value is then fed straight into `Integer.parseInt` and stored as `OTPTime`. It is probably a count of seconds, but the timer treats it as milliseconds, so the window is far shorter than intended. I also don't see `callOTPTimer` started at the end of setup here. The `resend_txtContinue` click handler has an empty body, so the user is stuck once time runs out.

I'll seed `otpTimeCount` from `SplashScreenActivity.initResponse.getOTPTimeValidator()` first. The login value overrides it only when the login response exists and its validator is non-null. Then I'll multiply the parsed value by 1000. If parsing fails, the existing catch still just logs. I'll start `callOTPTimer(OTPTime)` once the text watchers are attached, so the countdown begins with the screen.

For resend, I'll add a small `resendOTP` method rather than inlining the request in the listener. It builds the same encrypted envelope other calls use: `otpService` plus `isEncrypted` in the payload, encoded with `JwtSecurity` and `CommonUtil.encryptionKey`, along with data2 and data3. It posts that to the `resend/otp` endpoint through `VolleyUtils.requestPostJSON`. Sending `otpService` means the server reissues a code for the same purpose the screen was opened for. On success I restart `callOTPTimer(OTPTime)`, which probably also swaps Continue back in and hides Resend; that part still needs a look. On error I parse `ResponseFailed` and show its message with `okAlert`, falling back to the raw response when parsing gives null. The server endpoint and whatever stores the new code have to exist on the other side.

A test should log in and let the main looper idle past the countdown. It should assert Continue is hidden, tap Resend, and wait until Continue is visible and Resend is gone. Then it should enter the newly sent login OTP from the session and confirm the user lands on `AccountsActivity`. That shows the reissued code is the one that works.